Several problems in the audio controller. When playback stops, the media player is dropped without being released, which can leak native resources. The "playback started" notification goes out before the player has actually started, so the UI can show a playing state for audio that failed to start. The configured playback speed is never applied. An illegal-state error during playback setup is logged with almost no useful detail. If stopping the recorder fails, for example because nothing valid was recorded, the recorder is never released. All of these should be fixed.

In the stop path the code calls stop and reset on the player and then nulls it without release, so each play/stop cycle probably leaves a native MediaPlayer behind. Adding release after reset fixes that. In the start path, playing = true and listener?.onPlaybackStarted() run before setVolume and start. If start throws an IllegalStateException, the catch only logs, but the flag and the callback have already fired. Moving both after player?.start() means they only happen once the player is really running.

The speed code calls player?.playbackParams?.setPitch(playbackSpeed). That changes pitch, not speed, and it only changes a copy that is never assigned back, so it has no effect. The fix is to take the current params, call setSpeed, and assign the result to playbackParams. This stays inside the API 23 check and the playbackSpeed > 0 guard. The IllegalStateException handler interpolates printStackTrace(), which returns Unit. I'll log the message and pass the throwable instead. The other handlers use the same pattern and could be changed the same way later.

stopRecording calls recorder?.stop() unguarded. The existing comment says MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, and then reset, release and nulling never run. Wrapping stop in try/finally still lets the exception reach callers, which probably expect that behaviour, but it always frees the recorder. Tests should check three things: after a failed start the listener is not notified, a nonzero speed actually changes playback rate, and recorder is null after a failed stop.